The accessors on MenuEntry have names that don't match what they return. getZone returns the music service, getIconRes returns a colour, and getSubtitleRes and getOrder return other resources. Callers and tests read wrongly because of this, so the accessors should be named for what they actually return.

MenuEntry has a field called zone whose type is AppSession.MusicService. Its accessor is getZone, so callers like MusicServicesFragment, MainActivity and SpeakerHelper.isSameZoneEntry end up with lines like "zone = info.getZone()" that actually hold a service. The other accessors are off in the same way. getIconRes, getSubtitleRes and getOrder hand back values that the wider rename treats as a primary colour, a source icon and a background resource. Renaming the accessors, and leaving the fields alone, keeps the change to call sites. equals still compares by that service and throws when it is null, and hashCode still hashes the field directly.

In this test, the Music Services toggle check calls isServiceEnabled with the first entry's service. It has to move from getZone to getService or it won't compile. Its behaviour doesn't change: the service starts enabled and is disabled after the dialog's button1 is confirmed. Other callers of the old names in files not open here still need a look.